Conversation UI tests wait on results that depend on time-based work scheduled on the main thread, such as delayed retries or timeouts. The helper that waits only runs tasks already due on the paused Robolectric main looper, so scheduled work never fires and the wait times out. The main thread's clock should advance in step with real elapsed time while a test waits.

Right now `waitFor` loops until `value()` returns non-null. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the deadline, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. The looper's clock never moves, so anything posted with a delay (handler delays, coroutine `delay` on the main dispatcher) stays pending. Background threads still finish in real time, so a result that waits on both kinds of work never appears, and the check fails with "never came: $what".

I plan to record the wall-clock time at the start and then, on every pass, call `idleFor` with the milliseconds elapsed since the previous pass. That keeps the looper clock in step with real time. Advancing a large fixed step instead would fire delayed work too early compared with the background work, which would hide real timing behaviour. I also want the deadline check to use the same `now` reading. That needs an import of `java.time.Duration`. A test should prove that a delayed main-thread action, such as a toast, eventually becomes visible through `waitFor` within the timeout.